The photo history trims itself wrongly. Once it holds more than 20 saved photos, each new save deletes the most recent entry rather than the oldest, so newly taken photos keep vanishing while old ones linger. The history should drop its oldest entry and keep recent ones.

In PzResultActivity.addLsData I query history rows (lsorsc = 1) ordered by "id desc", so the list runs newest first. When it has more than 20 rows, the code deletes ls.get(0), which is the newest row by id, not the oldest. The doc comment calls this the same rule as the word history, and the word and article history code has the same mistake, so I am fixing all of them together. The fix is to delete the last element, ls.get(ls.size() - 1). I prefer that to reversing the sort to ascending, because the query and its ordering stay as they are and the change is one index.

The guard only runs when size exceeds 20, so the list is never empty at that index. Only one row goes per call, so a list that grew past 21 loses just one row each time. That is existing behaviour and I am leaving it alone. The duplicate check on imgsrc also stays unchanged. I am updating the comment to say the oldest row is the one removed. A test should start with 21 history rows, save a new photo, and check that the lowest id is gone while the most recent rows remain.